Chunked writes that need more than two frames go wrong. With a header, the tag byte alternates between frames instead of staying the same. Without one, the offset stops advancing after the first chunk. Every frame should carry the correct tag and the correct running offset, so large writes land intact.

Today `ChunkedWriteCommand` stores `header` as given and reverses it inside the `else` branch that computes `tagId`, assigning the result back to the field. Since `buildCommand` runs once per frame, the header flips orientation on every call. The odd frames get `tagId` from the reversed bytes and the even frames from the original ones. The offset bookkeeping is also wrong. After sending a chunk it does `offset=maxChunkSize`, which only happens to be right after the first chunk. From the third frame on, P2 (and P1 in the offset branch, via `offset >> 8`) points back at the same position. The existing comment's 600-byte case, which sends 248 bytes and leaves 352, would therefore overwrite data on its later frames.

I'll reverse the header once in the constructor and guard against null, because the non-header path probably depends on `header` being null. That is simpler than tracking whether it has already been reversed. I'll also change the assignment to `offset+=maxChunkSize` so the offset accumulates. A test should drive an input of at least three chunks both with and without a header. It should check that P1/P2 step by `maxChunkSize` from the starting `dataOffset`, and that `tagId` stays identical across every frame.